The server status button in Settings no longer builds against the current catalog loader and parts database accessor. It should still force a fresh catalog check and report reachability with the current part count, so users can trust the status they see.

Right now statusToastJob calls PhotoCache.loadCatalogCached with the named argument forceRefresh. The loader's parameter is now named force, and Kotlin requires named arguments to match exactly, so this call no longer compiles. I keep passing true so the status still bypasses the cache. The part count comes from PartsDatabase.getInstance. The Java class is gaining a static getInstance that just forwards to lock.getInstance, so either form would work. I use PartsDatabase.lock.getInstance directly, because HomeActivity, UpdateCheckFlow and unpairJob are moving to that same accessor and one consistent path is easier to follow.

The rest of the flow stays as it is. The button is re-enabled before the message is built. The outcome then picks ok, offline or the generic failure string. A test should check four things. The ok case shows the current count. The offline outcome shows the network-failure text. Any other outcome shows the generic failure. The button ends up enabled in every case.